When one page in a window calls removeEventListener for an event name, listeners registered for that name by other pages in the same window (for example the root page and a frame group page) are dropped as well. A page should only be able to remove its own listeners.

Today FrameView.removeEventListener walks its listeners and removes every EventContext whose eventType matches, whichever page registered it. BuiltInApi.removeEventListener first asks the BaseFrameLayout ancestor and only falls back to FrameView when that returns false. So a frame group page removing "myevent" also silences the root page's callback. The fix is to pass the calling page (mWebView) down and, in FrameView, match on both eventType and l.getJsBridge(). Filtering here is better than in BuiltInApi, because only the listener list knows which bridge owns each entry.

TabFrameLayout overrides the base method, so its signature has to gain the JsBridge parameter too. I'll probably leave its body as it is: it still drops the moduleListeners entry for the type and returns true, and it doesn't use the page argument. A test should have root and p0 both listen on "myevent" and have p0 remove its listener. After that, firing the event must still reach root's callback 3, and once root removes its own listener, nothing should fire.